On both the photo watermark screen and the video watermark screen, the "add text" dialog has a colour picker. Touching it should select the colour under the finger, and the text being typed should change to that colour at once. Today the selected colour does not follow the touch, so users cannot reliably colour their watermark text. Both screens should behave the same way.

Both watermark screens open an add-text dialog that holds a YSColorPicker next to a text field. The ids differ between them: YScolorpicker and textinput on the photo screen, colorPicker and item_text_field on the video screen. I need to find out why a touch does not end up as the colour under the finger. Probably the picker maps touch coordinates to a colour incorrectly, or it only reacts to a later event such as a move or an up. It could also be that the dialog never pushes the chosen colour to its text field. I will fix this inside the shared picker and in how each dialog listens to it, so both screens behave the same. I will not patch the two screens separately.

The test should open each screen, click its add-text button and fetch the latest dialog. It should then send a single ACTION_DOWN at a quarter of the picker's width and half its height. It needs two checks. The picker's getColor() must no longer be Color.RED, which is probably the initial value. The text field's current text colour must equal the picker's colour. This pins down three things: a plain down event is enough, the colour depends on the position, and the text colour follows it. One thing to check is that the picker has a real size once the dialog is laid out under Robolectric. Otherwise the touch lands at zero.